The settings screen no longer compiles against the current shared base classes and utilities. The fragment base class now expects the layout and navigator to be provided through getter functions instead of overridable properties. The navigator's back action is named differently now, the feedback dialog helper has moved to another package with a simpler signature, and language entries identify themselves by locale and language rather than code and name. The back button view in the settings layout binding has also changed its id. The settings fragment should build and behave exactly as before: back navigation, language label, and feedback dialog.

Right now SettingFragment overrides `navigator` and `layoutId` as properties. It imports `showFeedbackDialog` from `core` and calls it with the activity plus the view lifecycle. It calls `navigator.navigateBack()`. It binds the back listener to `binding.imageViewBack`. It resolves the language label by matching `code` and showing `name`. All of these point at APIs that have since been reshaped. The sibling fragments are being updated the same way, which confirms the pattern. In FlashCompassFragment and CongratulationsSetCompassFragment, the navigator becomes a private val exposed through `getNavigator()` and the layout comes from `getLayoutId()`, and in LocationInfoFragment and FlashCompassFragment the back navigation goes through `popBackStack()`.

I'll mirror that pattern exactly. I keep a private `navigator` field so the existing call sites inside the fragment still read naturally, and add `override fun getNavigator() = navigator`. I could call `getNavigator()` everywhere, but that churns more code for no gain. `getLayoutId()` returns `R.layout.fragment_setting` unchanged. `navigateBack()` now delegates to `popBackStack()`. The feedback dialog import moves to `app.core.showFeedbackDialog`, and the call drops the explicit activity argument. It still runs inside `activity?.run`, so `this` is the activity receiver, which is probably what the new extension expects. That needs a look at its declaration. The back button reference becomes `binding.imageView`, to match the settings binding. I should confirm in the layout that this id really is the back arrow and not some other image.

For the language label, I match `it.locale == value?.locale` and show `.language`. The fallback to `R.string.english` stays for when nothing is stored or no entry matches. A null stored value must still fall through to English. A quick check should cover three cases: the stored locale is shown by name, an unknown or absent value shows English, and tapping back pops the settings screen.